On the home tab, tapping a special-topic item such as "专题：城市更新进行时" does not open that topic's list. It should open the shared page screen on the topic's list, with the topic's title, so readers can browse the topic's articles.

In MainActivityTest, tapping a plain article or a video item already starts the right screen, but a topic item has no destination yet. PublicUseFirstActivity chooses its title from the int extra "page_login" and so far covers only the Me-tab rows and the third-party bind page. I want a topic to go through that same screen instead of a new activity. It gets a new page id, 20, and a serializable CategoryMore under "category_more". The title then comes from the CategoryMore, so CategoryMore needs a getTitle accessor next to its existing setter. The tap handler on the home list still needs checking to be sure it builds this intent for topic items.

The test taps the topic by its title and checks three things: the next activity is PublicUseFirstActivity, "page_login" is 20, and the CategoryMore's list URL ends with "a/a/list_topic_1.json". Checking the URL suffix proves the topic's own list is handed over, not just some placeholder, while leaving the host out of the assertion.